The file-serving APDU handler keeps its own private tables of command and response bytes: the application selects, the capability-container and NDEF file selects, the length and binary reads, the status word and the capability-container reply. The reader side and the messenger-based handler are moving to one shared set of these byte sequences, so two copies of the same protocol constants can drift apart. The handler should recognise and answer the same commands from that one shared source. It should keep the caller's payload exactly as given, and its observable replies should not change.

Today `ApduFileHandler` compares each incoming command against constants in `ApduCommands` and answers with `ApduResponses.STATUS_OK` or `ApduResponses.CAPABILITY_CONTAINER`. The logic is a small state machine. Any of three application-select variants gets the status word once `lengthPrefix` is set. With a null prefix a select falls through. A capability-container select gets the status word. A capability-container read gets the container bytes once, until `loaded` is cleared. An NDEF select gets the status word. A length read gets the prefix followed by the status word. Anything whose first two bytes match the read-binary header is served from the length-prefixed image, with the data capped at the bytes left. Reaching the end of the image triggers the 102 callback.

The need is consolidation. `TransceiveTask` and `MessengerApduHandler` are switching to `smartcard.CommandApdu` for their command bytes and to `BytesBackedNativeSessionFile.PREFIX` for the success reply. This handler has to use the same definitions, or the card-emulation side and the reader side could quietly disagree on a byte. The mapping I intend is SELECT_APPLICATION to `SELECT_NDEF_APP_WITH_LE`, the alternate to `SELECT_NDEF_APP`, and the fallback to `SELECT_NDEF_APP_NO_RESPONSE`. The capability-container select becomes `SELECT_FILE_E103` and its read `READ_BINARY_15`. The NDEF select becomes `SELECT_FILE_E104` and the length read `READ_BINARY_2`. The two-byte header becomes `READ_BINARY_HEADER`. `STATUS_OK` becomes `PREFIX` and `CAPABILITY_CONTAINER` becomes `MARKER`. Before relying on this I still need to check byte for byte that each shared constant equals the private one it replaces. That matters most for `READ_BINARY_HEADER`, which is compared against a two-byte slice and must itself be two bytes long.

I could keep `ApduCommands` and `ApduResponses` as thin aliases pointing at the shared values. That keeps two names for one thing, so every reader of this class would still have to map between them. Referencing the shared constants directly is plainer. Once nothing else uses the private tables, they can probably go, which still needs a look across the project.

The constructor currently runs the data through `PayloadEncoder.encode(data, data.length)`. What the handler needs is its own copy of the bytes exactly as passed, so later changes to the caller's array do not reach the served image. `Arrays.copyOf(data, data.length)` states that directly. I should check whether `PayloadEncoder` did anything beyond copying, because if it transformed the bytes this would change what readers receive. The base-class callback used here as `getCheckAfter(101)` and `getCheckAfter(102)` is now `send`, so those calls follow, along with the comment mentioning 102. I need to confirm that `HceNfcApduAbstract` exposes `send(int)` with the same meaning.

The control flow, the state arithmetic and the response sizing stay as they are. The sizing `(a & b) + (a | b)` still equals a + b, so the length reply remains prefix plus status word and a binary read remains data plus status word. The select-with-null-prefix fall-through and the one-shot capability-container reply with `loaded` are untouched. Only the constants they compare against and return change.

A test should drive each shared command through `processApdu` and check the replies. Each select should return exactly the shared status bytes once a prefix exists. The first `READ_BINARY_15` should return `MARKER`, and a repeat should not while `loaded` is set. `READ_BINARY_2` should return the prefix followed by the status. A read at offset 40 of a 50-byte image with 20 requested should give 10 data bytes plus the status word and fire `send(102)`. Changing the caller's input array after construction should not alter what is served.